On the clock management screen, dragging a clock to a new place in the list does not stick. After a drag across more than one row, reopening the screen shows an order different from what was left on screen. The saved order should always match the order the user sees when the drag ends, however far the item was moved.

The list is stored ordered by creation time, newest first, so in ManageClockActivity the drop handler persists a reorder by swapping getCreatTime values. Today it reads listData at fromPosition and toPosition, swaps only those two rows' times and writes both through DBUtil.updateData. Those positions hold only the values from the most recent onItemMove call. A drag that passes several rows reorders the in-memory list step by step, but only the last adjacent pair gets new times. Every row the item slid past keeps its old time, so the stored order drifts from the shown one.

I could instead remember where the drag started and shift times along that range. But listData already holds the final order, so the simpler fix is to gather all current creation times, sort them newest first, and give them back in list order. Then each row ends up with the time of its place, whatever path the drag took. A drop with no real movement should rewrite the same values, assuming listData was already newest first. This writes every row instead of two, which is probably fine for a short list. A test should drag one clock three or more places, reload, and check the full order. Rows with identical creation times would probably still tie.